The bonus panel's close button has to keep working now that the shared single-touch listener is built on the standard scene2d click listener. Its tap handler still overrides the old click callback and event type, so it no longer matches. Tapping close should still play the click sound and mark the game ready as before.

Right now the close button's anonymous SingleTouchFilter overrides l(l.b.a.a0.a.f event, float x, float y) and marks it @Override. SingleTouchFilter is switching to extend ClickListener and override touchDown(InputEvent, ...), so the base class no longer has that l method. With @Override in place this fails to compile. Without the annotation it would be worse: the handler would quietly never run and the panel could not be closed. The correct hook is ClickListener's clicked(InputEvent, float, float), so I override that and import InputEvent.

The body stays exactly as it is. It returns early when GameScreen.ready is false, then plays the button click and calls GameScreen.markReady(). HintPanel, ShopPanel and the ad dialogs need the same fix, WinDialog already overrides clicked and needs only its event type changed, and other SingleTouchFilter subclasses probably do too. A test should check three things: one tap on close runs the handler once, a tap from a second pointer (pointer > 0) is ignored, and nothing happens while ready is false.